Ads have no way to show the server's list of feedback options ("Not interested", "Report", and so on). Some options have a sub-list. Users should be able to open a sub-option and pick one. The choice should be reported once per ad showing, and a second attempt should only show a toast notice.

Today AdItem parses ids, widget data and similar fields from the ad JSON, but it ignores the "entries" array the server sends. It also keeps no per-showing state apart from the rendered flag. A feedback dialog therefore has nothing to list and no place to record that the user already submitted. I'll parse "entries" in the constructor through a shared static parser on the entry model. That parser also handles "children" recursively, so nested options come for free. A missing array leaves the list null, so callers must handle null. I'll also keep a final AdStatus object on the item. It is created once with the item, so the submitted flag lives as long as this showing's AdItem.

A simple boolean on AdItem would also work. A separate status object, though, gives the dialog one handle to read and write. The dialog and adapter need to change along with this. A test should pin down several things. First, top-level titles are listed. Next, clicking an entry with children swaps in its child list. Picking a child reports its id exactly once, closes the dialog and marks the status submitted. Finally, showing the dialog again raises a toast instead of a new dialog.